When InlineAdViewHolder is constructed with flags that do not have bit 2 set, the caller-supplied binding is thrown away and the holder ends up with a null binding. Callers that pass a prebuilt ToggleLayoutBinding expect it to be used, so the holder works without inflating.

The three-argument constructor of InlineAdViewHolder ignores its toggleLayoutBinding parameter. It always calls createBinding(viewGroup, (i & 2) != 0). When bit 2 is set, the layout is inflated from the parent. When it is clear, createBinding returns null. So flags 0 or 1 leave the holder with no binding, even when the caller handed one in. The javadoc says this openly, but it is the bug: the parameter exists only to be dropped.

I'll keep inflation tied to bit 2 and otherwise delegate with the passed binding, through a conditional on (i & 2) != 0. createBinding's own false branch no longer matters for this path, but I'll leave its signature alone. I'll update both its comment and the constructor javadoc to describe the new behaviour. A null binding passed with flags 0 or 1 still yields null, same as before, so that case doesn't regress.

Tests should check that flags 0 and 1 keep the supplied instance. They should also check that flags 2 and 3 still inflate from the parent and ignore the argument.